On the refund screens, the limit on how many of a line can be refunded is checked against the quantity originally sold. Earlier refunds on that line are not counted. So after part of a line has gone back, a cashier can still enter the full sold quantity again and refund more than was ever sold.

The refund quantity for a line should be capped at what is still refundable, which is the sold quantity minus what has already been refunded. This applies both in the order lookup list and in the single-line edit screen. Going over the cap should show the existing "cannot be greater than settled quantity" message.

Two places enforce the cap today. One is the text watcher in `RefundbysaleordernoAdapter` on the per-line refund quantity. The other is the quantity watcher in `RefundSingleEditFragment`. Both compare the typed value against `Double.valueOf(...getQty())`. When the value is larger, they put back the previous text and toast `refundsquantitycannotbegreaterthansettlequantity`. Each item already carries `getRefund_qty()`, but neither check uses it. Once part of a line has been refunded, the cap stays at the full sold amount. A second refund can then push the cumulative refunded quantity past what was sold.

The fix is to compare against qty minus refund_qty in both watchers, and to leave their structure alone. I'll do the subtraction with `CalculationUtils.sub` rather than plain double arithmetic, because quantities can be fractional. A raw `a - b` could land slightly off and wrongly reject an exact remaining amount. Both watchers compare values through `Double.doubleToLongBits`. That ordering agrees with numeric ordering only while both values are non-negative. The remainder is zero or positive as long as refund_qty never exceeds qty, so the pattern still holds. A fully refunded line gives a remainder of 0, so any positive entry is rejected. I also considered blocking fully refunded lines entirely. The lookup probably already does that by hiding the line's checkbox and the confirm button, but that needs a look. The quantity check is still the right place to stop partial over-refunds.

Tests should pin the whole story down. Sell two of the same item, then look the order up by barcode and try to raise the refund quantity past two. The field should stay at "2" and show the toast. Refund one and check out. Looking the order up again should show one already refunded and a total of "2/1", and the add button should stop at "1". After refunding that last one, a third lookup should show the checkbox INVISIBLE and `b_confirm` GONE. The stored item's refund_qty should read 2, and the test clears the DAO session first so that value comes from storage rather than the cache. That last assertion is what proves the total never exceeds what was sold. I'll factor the lookup-by-order-number steps into a small helper, since the test needs them twice.

While I'm in this test class, I want coverage of combined-payment refunds too. Choosing the same payment in both spinners should toast `combinepaytwodifferent`. Typing the first amount should fill the second with the total minus the first. Editing the second amount so the two no longer add up should toast `combinepayamountmustequal`. A valid split should leave two pay records with negative amounts and the order's payment set to "COMP". The test assumes spinner index 4 maps to ALIPAY_1 and index 0 to CASH. That follows the current payment list order and is worth confirming.

The shared `ShopSteps` helpers need hardening for these longer flows. `home()` should wait until the sell screen actually shows its goods ("Apples") before returning. The single click on `ll_settle` can be lost, so the helper should retry that click until `b_checkout` exists and only then check out.

Other places may also cap refunds using `getQty()` alone and ignore earlier refunds. I should search the rest of the refund code for the same comparison rather than assume these two watchers are the only ones.